When the results list builds a project carousel row whose RES_COM is "R" or "C", there may be no inner list adapter to supply. The carousel holder should still be creatable without one, so callers don't have to fabricate an adapter just to get the row.

Today ProjectWidgetHolder takes a non-null SrpAdapter in both its private constructor and its create factory. The base class, ProjectWidgetViewHolder, already stores the adapter as a nullable SrpAdapter?. Its companion create is being loosened to accept SrpAdapter? and a Map<String, Any?>? of extra params. When RES_COM is "R" or "C", it forwards to ProjectWidgetHolder.create(parent, adapter), and that call no longer type-checks with a nullable argument. I could force the value with !! or substitute a default SrpAdapter, but the base holder already copes with a missing adapter. So the simplest consistent fix is to make the subclass constructor and factory nullable too and pass the value straight through to the super call.

Any code in ProjectWidgetHolder that dereferences adapter directly needs a look so it uses safe calls. A test should build both the "R"/"C" path and the default path with a null adapter, and check that a holder is created without crashing.